The range slider's min and max labels sometimes show a value one step lower than the thumb's real position. For example, a value of 0.29 with two fraction digits can show as "0.28". The labels should show the value the user set, still truncated to the allowed number of fraction digits.

Today both the min and max labels box the slider's float with Float.valueOf and hand it to a DecimalFormat set to RoundingMode.DOWN. DecimalFormat widens that to a double, and the widening exposes the float's binary error. 0.29f becomes roughly 0.28999999…, and DOWN truncates it to "0.28". I want truncation to work on the float's shortest decimal form, so I parse Float.toString of the value as a double before formatting. Double.parseDouble also accepts the scientific notation Float.toString uses for very large or very small values.

Switching to HALF_UP would hide the symptom, but it would break the intended truncation noted in the comment, where 12.349 must print "12.34". The bound-equality check that shows the min or max string is untouched.

The shared formatting helpers elsewhere need the same treatment. Their truncate-to-float variant also parses its own output back, so it needs Locale.ROOT symbols for that parse to be reliable.

Tests should pin 0.29f with two digits to "0.29", 12.349f to "12.34", and a grouped large value keeping its commas.